OrderLinkingTable extends GenericTable as a raw type. This drops the row and column typing the base class now offers, and callers get unchecked-use warnings. The table should say which row type it shows, OrderLinkingGenericModel.OrderLinkingRow, so that row access is type-checked. It should match the other worklist tables that are being parameterized the same way.

Right now OrderLinkingTable extends GenericTable with no type arguments, so anything the base class gives back for rows or columns comes through as a raw Object or base type. GenericTable is probably generic over a row type and a column type now. PatientOrderTable and ToSignTable are being bound to WorklistOrder and SigningItem, each with GenericTableColumn as the column type. This table shows order-linking rows, so the natural row argument is OrderLinkingGenericModel.OrderLinkingRow, which means importing GenericTableColumn.

I'm keeping the constructor as it is, still taking a raw GenericTableModel and GenericTableStructure. Parameterizing those too would spread the change into callers and the model classes, and that needs its own look. The thing to check is that any casts or overrides in the class body still compile against the typed superclass. In particular, any method that overrides a now-generic signature needs matching parameter types. A compile of the module is the real test. Beyond that, a simple check that row lookups give back OrderLinkingRow instances without a cast would pin the intent.